BigPackageDialog calls two helpers through unreadable names: the confirm-dialog helper `ttbttbxxcb`, and the app-width helper reached through a long, meaningless fully qualified class path. These calls are hard to read, and they break when those names change. The dialog should call the same helpers under clear, descriptive names. Its behaviour must stay exactly as it is: same maximum width and same confirm dialog.

Right now `getMaxWidth()` returns the app width through `com.lxj.xpopup.util.GF0usb2jAw7jFEexteDRGrZ5c4mIfhHrRqgoMtkZulC1MMtN4.txcx_(context)`. `installAlipayOrWeChat(which, msg)` builds its prompt with `ttbttbxxcb.ttbttbxxcb_2(context).FvGbwNAUVwM(...)`, passing "温馨提示", the message and "取消". Neither name says what it does. The helper classes themselves are being renamed in other files, so this file has to follow or it won't compile. I'll import `cnlign.ConfirmDialogHelper` and call `ConfirmDialogHelper.with(context).create(...)`. I'll import `com.lxj.xpopup.util.XPopupUtils` and use `XPopupUtils.getAppWidth(context)`, so the fully qualified path goes away.

The argument lists stay the same, so the width and the dialog's title, texts and callbacks should come out unchanged. That only holds if the renamed methods really correspond one to one to the old ones, and I still need to check that in the helper sources. I should also search the project for any other callers of the old names. Nothing new needs testing. It's enough to confirm the build passes and the install prompt and dialog width look the same as before.